The activity and adapter code still casts every findViewById result explicitly, for example (RecyclerView), (SwipeRefreshLayout) and (FloatingActionButton). These casts are redundant, add noise, and probably trigger lint warnings. They should go throughout, with view lookup behaving exactly as before.

In ConversationListActivity, onCreate looks up the RecyclerView, the SwipeRefreshLayout and the FloatingActionButton, and casts each result by hand. The same pattern shows up in the other activities and in the ViewHolders of both adapters. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE probably flags them. Dropping them everywhere in one sweep keeps the codebase consistent. The alternative, view binding, would be a far larger change than a cleanup.

I have to check each site. Inference needs a typed assignment target. Declared fields and locals are fine, and so is a case like container, which is already assigned without a cast. A result used inline, such as a method called directly on findViewById, would still need a cast or a typed local. None of these sites is inline. The compiled behaviour is unchanged: the implicit cast still fails at runtime on a type mismatch, and null checks such as the one on badge stay as they are. I probably only need to confirm the compile SDK has the generic signature. A build is enough here; no new test is needed.